The level test helpers launch LevelActivity by way of a general-purpose starter that copies extras from a throwaway Intent into the launch Intent. Only one caller uses it, so the indirection adds noise. I want the row-based starter to build its launch Intent directly, while tests keep behaving the same.

Right now startFromRow builds a bare Intent carrying "level number" and "guess_count". It hands that to start(), which creates a second Intent aimed at LevelActivity. start() then copies the extras over with putExtras and runs Robolectric.buildActivity(...).setup().get(). Nothing else I'm touching calls start(), so the helper is a layer with no payoff. The extra copy also hides which keys actually reach the activity.

I'll fold it in. startFromRow will create the Intent with RuntimeEnvironment.getApplication() and LevelActivity.class, chain both putExtra calls onto it, and build the activity from that. I'm not making start() more generic, because nothing needs a second entry point yet. The keys and values stay exactly as they are, so what the activity sees doesn't change. The existing tests that call startFromRow should pass unchanged. I'll confirm start() has no other callers in the file before deleting it.